The menu screen's view model is out of step with what surrounds it. Opening a category should use the category-detail call, which returns one category rather than a list. The language holder is now reached through the language manager. Cart rows now carry cart items, customization and a summary instead of a quantity and cart item id. The screens also need several things the view model cannot yet do: log product-detail views, drop an edited item's cart rows or saved customization when it is reset, report how many products the favourites category should hold, and re-enable checkout actions once the checkout sync finishes.

Today the two category flows in MenuViewModel both call MenuADPRepo.getCategory and get an Observable of Result<List<CategoryModel>>. They zip it with the menu prices from MenuConfigRepository.fetchMenuPrices into a MenuPriceModelListWithCategory through combineCategory or combineCategoryResult, then hand the pair to navigator.loadCategoryResult or navigator.emitCategoryUpdate. The repository now offers fetchCategoryDetail, which yields a single Result<CategoryModel>. So the stream types, both static combine methods and the navigator calls all have to move together, to loadCategoryProducts and loadCategory. The null checks on getData() and the failure branches that post to getFailureResponseLiveData keep their shape. The MenuPriceModelListWithCategory constructor has to accept the single-category result, and I still need to check that it does.

The LTO limit messages pick English or Arabic text by comparing the country key with the English code. That code used to come from LanguageConfigHolder.Companion.getInstance(). The holder now sits inside LanguageManager, so both call sites switch to LanguageManager.LanguageConfigHolder.getInstance(). The comparison itself and the "${ltoItemLimit}" and "${ltoCartLimit}" placeholders stay exactly as they are. In getCategoryAndTags the tag step becomes navigator.updateCategoryProductCounts, with the root categories from filterRootCategories rather than filterVisibleCategories. The favourites category is still appended to the raw list before that call.

The cart-sync loop that copies cart state onto product rows currently sets quantity, cart item id and product. The row model now carries cart items, customization and a cart summary, so I copy getCartItems and getCustomization from the matching cart entry. The summary is taken from that entry's getProduct. The removal branch for unavailable products, and the index handling after a remove, stay as they are. getCustomizationEvents used to return whatever navigator.fetchCartDetails gave back. The navigator's loadCustomization now fills itemEvents, so the method calls it and returns itemEvents itself. Callers therefore always observe the same live data instance.

Then come the new hooks the screens call. trackProductView forwards to the navigator with productDto.getCatId() as the position argument, since the detail screen has no list index. discardCartItem deletes cart rows by key through the cart DAO's deleteByKey. It runs on the io scheduler through AsyncRunner and logs failures via AppCommonUtils. A null key does nothing. discardCartProduct asks the navigator to clear a product's saved customization and ignores a null product. getCategoryProductCount reads the favourite ids live data and returns its size, or 0 when no value has been posted yet. onCheckoutSynced simply calls setEnabled(true), so checkout actions come back once the address check and pending-order sync are done.

I considered keeping getCategory and taking the first element of the list. But the detail endpoint is the one the navigator's new methods expect, and picking the first element would hide the case of an empty list. Changing the combine signatures is cleaner than adapting types inside the zip.

Tests should pin down a few things. combineCategory and combineCategoryResult should carry a single-category result through unchanged. getCategoryProductCount should return 0 for a null favourites value and the list size otherwise. discardCartItem and discardCartProduct should not touch the DAO or the navigator for null input. getCustomizationEvents should return the itemEvents instance after calling loadCustomization. onCheckoutSynced should leave the view model enabled. The cart-sync loop should copy cart items and customization for available products and still remove unavailable ones.